The screen that lists saved creations is noisy. It reads the listing array through a throwaway local alias. Every lifecycle and navigation callback copies the progress dialog field into a local before checking and dismissing it. The view lookups carry explicit casts the compiler no longer needs. This clutter makes the file harder to read and review, and it hides the handful of lines that matter, such as the sort order that adapter positions rely on. I want these spots cleaned up with no change in behaviour: same files, same order, same dialog handling.

The listing routine takes `creationFiles` from `file.listFiles()` and then assigns it to a local `fileArr`. It null-checks that alias, sorts it with `FileComparators.DEFAULT_ORDER`, and then loops over `creationFiles` again to fill `CreationFiles.paths`. Both names point to the same array, so sorting through the alias already sorts `creationFiles`. The alias only makes a reader stop and check that the two are the same object. I null-check and sort `creationFiles` directly. The comment saying the sort fixes the order that adapter positions index into stays as it is, because that invariant is the reason the sort exists.

The progress dialog pattern appears in `onDestroy`, `onPause`, `onResume`, `retry`, `navigateTo` and `navigate`. Each one copies `this.progressDialog` into `progressDialog2`, tests the copy for null and `isShowing()`, and then calls `dismiss()` on the field, not on the copy. So the local never protected anything: the dismiss call reads the field again anyway. These callbacks probably all run on the main thread, so the field can't change between the check and the dismiss. Testing the field directly behaves the same as today. I keep `this.progressDialog.dismiss()` unchanged and do not try to make the check and the call go through one captured reference. That would be a behavioural choice beyond this cleanup. The `onDestroy` comment about dropping the reference after dismissing stays, along with whatever follows it.

For the view lookups, `noAudioText`, `backButton`, `titleText` and `audioList` are each assigned with a cast to `TextView`, `ImageView` or `ListView`. `findViewById` is generic in the activity base type here, probably through AppCompat or a compile SDK of 26 or higher. That lets the target type be inferred from the field it is assigned to, so the casts are redundant. Removing them compiles for any field type that the casted assignments already compile against. I still need to confirm that `AdHelperActivity` inherits the generic signature and does not override it with one that returns `View`. If that check fails, the build tells me straight away, and nothing can go wrong silently at runtime.

I leave the surrounding logic alone on purpose. The `CreationFiles.paths.clear()` before loading, the back button's `finish()`, and the title text all stay. The file has other spots the same cleanup could reach. I limit this pass to patterns that are clearly redundant, so the change stays easy to verify as behaviour-neutral.

The edge cases are the ones the existing code already handles. `listFiles()` can return null when the directory can't be read, and the null check still guards both the sort and the loop. An empty array sorts and loops zero times. When the dialog was never created or has already been released, `progressDialog` is null, and the short-circuit check skips `isShowing()` exactly as before.

No other file needs to change. A test should pin down the visible behaviour, not the refactor. With a folder of files in a known mixed order, `CreationFiles.paths` ends up in `DEFAULT_ORDER` order and holds no duplicates after opening the screen twice. With the directory present but unreadable, loading finishes without a crash and the list is empty. A showing dialog is dismissed by each of the callbacks. With no dialog at all, calling `onPause`, `onResume`, `retry` and `onDestroy` does not throw.